The RSAUtil class has misspelled local variable names that make the code harder to read and search: the value produced when signing with a private key is called "sigendStr", and the parsed RSA modulus is called "moduls". The PKCS#1 key-spec builder also puts its result in a throwaway local before returning it. Clean these up so the code reads correctly. Signing output and the parsed key must not change.

In signByPrivateKey, a local string named sigendStr starts empty. Inside the try block it is set to the Base64-encoded result of encrypting the hash bytes with the private key. Any exception is wrapped in a BlockChainException, and the method returns that string. Further down, the method that reads a PKCS#1 private key skips the version element of the DER sequence. It then reads the integers in order into moduls, publicExp, privateExp, prime1, prime2, exp1, exp2 and crtCoef. It builds an RSAPrivateCrtKeySpec in a local called keySpec and returns that local on the next line. The misspellings are only cosmetic, but they get in the way of grepping for "modulus" or "signed".

I am renaming both locals to signedStr and modulus, and returning the new RSAPrivateCrtKeySpec directly instead of going through keySpec. I keep the constructor arguments in the same order, since the read order has to match the ASN.1 layout exactly. Swapping any two of them would quietly produce a wrong key. These are all method-local names, so nothing outside the class needs to change, and the public method signatures stay the same. Behaviour should not change at all. If there are existing tests, they should still pass: one that signs with a known key and compares against a known value, and one that parses a known PKCS#1 key and checks the modulus and exponents.